The home screen's middle section is to show its banners side by side in one row, each narrower than the screen, instead of in a one-banner pager. The catalogue test still expects that pager when it opens the "Gift ideas" list, so it has to find the banner in the new layout.

Right now `giftIdeas` in CatalogueTest searches the home's view tree for a ViewPager whose adapter count is 1. It treats that as the middle section and clicks the first clickable view inside it. Once the middle section's banners share a row, that pager goes away, and the search will probably throw or click the wrong thing.

HomeTest is gaining a companion helper, `bannerRow`, which returns the clickable RoundedImageViews that have no ViewPager ancestor, in the order the shop sent them. HomeTest asserts that this row has two entries, that the second is narrower than half the screen, and that the second opens "Books". I reuse that helper and click its first entry, because "Gift ideas" is first in the row. That keeps one definition of "the banner row" and avoids a second tree walk that could drift from it. The test still checks that `next(home)` is a CategoryActivity. The kdoc should say "first of the row" instead of "one-banner pager".